The naming around favorite control dialogs is misleading. The relay-switch dialog takes an argument called a console id, yet the home screen passes it the active object's id. Names like rs, ts, protectionObject and the …Delegate suffixes also say little about what each value is. Callers should be able to read correct, consistent argument names without changing any dialog behavior.

In showFavoriteDialogCoroutine, the relay-switch branch passes localDataSource.activeObjectId.first().toString() as consoleId. The thermostat branch passes activeObjectConsoleId.first(), also as consoleId. So one parameter name stands for two different identifiers, which invites mix-ups. The other arguments carry short or vague names: rs and ts are both just the favorite, protectionObject is the view model's update source for the object, and runCmdDelegate and changeSetPointDelegate are callbacks. I want to rename these in BottomSheetDialogCreator's showRsControlsDialog and showThermostatDialog: objectId where an object id really is passed, favorite, objectUpdateEvent, onRunCmd and changeSetPoint. The thermostat keeps consoleId because that is what it receives. Both call sites use named arguments, so I have to update them together with the signatures, or they won't compile.

This fits a wider cleanup that moves localDataSource getters to properties and renames some parameter fields. Any other callers of these two creator functions probably need the same update, and I still need to check them. Behavior must not change. Each first() still suspends until its flow emits, and the same values reach the dialogs. A check should confirm that the relay dialog gets the object id and the thermostat dialog gets the console id.